The contact sync code in MainActivity casts the items it reads from the server result's group and vCard lists, even though those lists now carry their element types. The casts, including a double cast through a raw List when reading UID tags, are noise and hide type mistakes. The sync code should read these results with their declared types and behave exactly as before.

In the sync handler, each GroupBean from mResult.getGroups() is cast explicitly. Each vCard from mResult.getVcards() is cast to VCard twice: once when it is added to mVcardList and once before getTags(VCardTagName.UID.name()), whose result then goes through a raw List cast to reach List<SingleValueTag>. These casts only made sense when the accessors returned raw lists. Other screens read typed accessors the same way (getContacts, getFlockTypes), so these accessors probably return typed lists now and the casts are redundant. I drop the element casts and the raw List hop. I keep the cast to List<SingleValueTag> on the getTags result, because getTags probably still returns a wider tag type.

Behaviour should not change. The null check on getGroups() stays. The loop still calls getVcards().size() with no null guard, so that existing risk remains as it is. I should check that VCard, GroupBean and the result type's generics line up so this compiles without unchecked warnings spreading. A sync test should confirm that group names are still created and that serverIdList collects every UID value from each vCard.